On the child styles screen, when a pull-to-refresh of the photo albums is refused by the server (for example with "班级不存在"), the toast appears, but the albums still on screen no longer match the data the fragment acts on. A long-press delete that follows can then act on the wrong album or fail. A refused reload should only show the server's message and leave both the display and the selected album working as before.

Today, onSuccess in PhotographFragment writes the parsed PictureAcquireDTO into the field acquireDTOpo before it checks getStatus(). The comment already says a non-"ok" status only shows the description and leaves the previously shown data in place. But the field has been replaced by a response that probably carries no usable album list. The adapter still shows the old rows, while later lookups such as the long-press delete read the replaced field. The fix is to parse into a local variable, assign it to acquireDTOpo only inside the "ok" branch, and toast the local result's description otherwise. I could instead clear the list or call adapter() on failure, but that would contradict the intended behaviour of keeping the old albums. Guarding the assignment is the smallest change that makes the field and the display agree. The empty-list path still goes through adapter(), so a successful empty response still drops the old albums.

In ChildStylesActivityTest I pin this down. I take the class out of SchoolServer's state (class 12) under the state lock, call onRefresh on the PhotographFragment, and wait until ShadowToast's latest text is "班级不存在". Then I restore the class at its old index. The existing long-press delete must still bring the photos adapter down to one item, which proves the kept data is still the data acted on.